The "no lens" id is spelled several ways across the code: LensId.EMPTY, LensId.DEFAULT, LensId.UNKNOWN and AbsentLensId.INSTANCE. That makes it unclear whether these mean the same thing. We want one shared representation of the empty id used everywhere, so the meaning is consistent and comparisons behave predictably.

In this source, selectedMedia is seeded with a SelectMediaAction built from LensId.EMPTY. That way a value exists before the user picks any media, and it is merged with the real selections. Elsewhere, ShownState defaults to LensId.EMPTY, FilterLifecycleConsumer resets to LensId.DEFAULT, PreloadRequestMapper uses LensId.UNKNOWN, and MediaResultMapper uses AbsentLensId.INSTANCE. LensConverter already produces EmptyLensId.INSTANCE for blank ids. Having several sentinels means an equality check against one of them can miss another.

I am consolidating on a single EmptyLensId singleton that extends LensIdHolder, with valid ids carried by LensId2. I am not keeping the LensId constants as aliases, because that would leave two names for one concept. The seed here switches to EmptyLensId.INSTANCE, and the same swap happens in the other users. LensConverter's ValidLensId becomes LensId2, and the declared types become LensIdHolder. LensFilter2 now casts to LensId2, so it probably needs a check that it never receives the empty instance. A test should confirm that the first selectedMedia emission carries EmptyLensId.INSTANCE and that blank ids map to that same instance.